A player's anti-xray async tasks fire at the wrong moment: they run only while the packet queue still holds packets, and never once it has drained. They should run only when the queue is ready and empty. The task should also find the queue through the player's meta storage.

Right now runAsyncTasks returns early when the packet queue has no pending tasks or is not ready. So the async tasks run exactly when packets are still waiting, which is backwards. The comment even says they are skipped when there is "nothing pending". The intent is to wait until the queue has flushed its held packets and is not delayed. So I flip the first check: return if hasPendingTasks() is true or isReady() is false, and fix the comment to say "still holds packets". Separately, the lazy packetQueue lookup goes through PlayerPacketQueue.of(...). The other call sites are moving to the player's metaStorage() extension, so I fetch the queue with getOrThrow(AntiXrayKeys.packetQueueKey) from there. The lazy resolution and its rule that the queue must exist before the first tick or delay call stay the same.

Whoever fills packetQueueKey probably needs a look, to make sure the queue lands in the same meta storage the task reads. A test should cover three cases. Async tasks don't run while packets are pending. They don't run while the queue is delayed, even if it is empty. They do run once it is empty and ready.